The dropdown's selection callback is typed as always receiving a non-null key. When a query matches nothing, the code still calls it with a null key by casting around the type. Callers can receive a null they were told can't happen. Make the callback's type honest about clearing.

In DropdownItems, onItemSelected is declared as taking a String key. When the search over filteredItems finds no match, the code resets query to "" and signals "nothing selected". It does this by casting the callback to a nullable-key function type under an unchecked-cast suppression and invoking it with null, null. A caller that trusts the declared String parameter can receive null at runtime, and Kotlin's non-null guarantee is silently broken. The clean fix is to declare the key as String? in the property type. Then the no-match path calls onItemSelected?.invoke(null, null) directly, with no cast and no suppression.

I considered skipping the callback on no-match, or passing an empty-string sentinel. But clearing a selection is meaningful to listeners, and a sentinel hides intent. Widening the type means SofiaDropdown's onSelectItem parameter must also take key: String?. Its call sites then need a look to handle the null case. A test should check that a non-matching search leaves query empty and that the callback receives a null key and a null value.